The data models describe their wire field names with a custom JsonFieldName annotation. That annotation is imported from two different packages, json and serialization, depending on the module. The JSON layer that reads these models is Gson, and it should be able to pick up each field's name mapping straight from the model. RepaymentSelectorContent and the other DTOs across modules need to map their JSON keys through Gson's standard annotation. The key strings and the Kotlin property names must stay the same.

RepaymentSelectorContent has ten nullable properties. Each carries @JsonFieldName with an explicit key, for example insufficientFundsMsg mapped to insufficientFundsMessage and maxSelectableInstalments mapped to an Int?. Several of these keys differ from the property names, so the annotations matter. If Gson does not recognise the annotation, it would probably fall back to the property names and leave those fields null. I am replacing each @JsonFieldName with Gson's @SerializedName and swapping the import. Every key string stays exactly as it is.

I could keep the custom annotation and teach Gson about it with a FieldNamingStrategy. That leaves two duplicate JsonFieldName types, one under json and one under serialization, and an adapter layer to maintain. The standard annotation is simpler. The same mechanical swap applies across every model in the codebase, including Java classes such as MarkBillAsReadRequest and enum constants in WatchlistOperation, where @SerializedName also fixes the enum's wire value. Where a file uses @field: use-site targets, or the value = argument form, I keep that form and change only the annotation name. Classes marked @Keep get the same swap and keep their @Keep annotation. Gson reads field names by reflection, so I still need to check the shrinker rules for unannotated models and remove the old annotation types once nothing imports them. A test should deserialize a representative payload into RepaymentSelectorContent and assert that the renamed keys land on the right properties, and that absent keys give null.